Our hand-written data binding classes, the search bars and sort headers, still reach straight into view model fields such as keyword, loading and sortType. They also implement the click callback under an internal-looking name, _internalCallbackOnItemClick, which is not how the listener interface presents it. Now that the view models expose their LiveData through getters, these bindings should use those getters. They should also implement the click callback under the listener's public onItemClick name, so they build against the current interfaces and keep the clear and sort buttons working.

Right now SearchBinding8 reads viewState.keyword directly in three places. The first is the two-way text listener that pushes EditText text into the model. The second is executeBindings, where the LiveData for slot 0 is read. The third is the clear-button callback, which sets the keyword to an empty string. The callback is declared as _internalCallbackOnItemClick. The field access ties the binding to a public field the view model probably no longer exposes. The callback name is out of step with the interface method the PositionClickListener dispatches to, which is probably onItemClick. Sibling bindings such as SearchBarBinding5, SearchListBinding4 and SortHeaderBinding need the same move.

The fix here is narrow. I switch every keyword read to viewState.getKeyword() and rename the override to onItemClick, keeping the sourceId/View signature and the final modifier. I also update the constructor comment that names the callback. I keep the existing null checks around viewState and the keyword LiveData exactly as they are rather than folding them into the getter. That way the behaviour stays the same when the model is absent or its LiveData is null. The one unguarded call is in the click handler, getKeyword().setValue(""), and it matches the old direct field dereference. Bit 0x1 and slot 0 registration stay untouched, so clearing the field still triggers a rebind that hides the visibility flags.

A test should bind a view model, click the clear button, and check three things: the keyword becomes "", the EditText empties, and both the clear button and list hide. It should also confirm that typing updates getKeyword()'s value, and that a null viewState causes no crash.